The `ragszam` method on the `CsoportosBf` business interface and its client takes parameters named `pnIraSzam` and `vogzatTipus`. These names do not describe what the call actually receives, a user id and an ID-card identifier. Callers are misled about what to pass, so the parameter names should say what the values really are.

The client's `ragszam` builds a `JdvBfRequest` and fills a two-element `Object[]`. The first element is the int boxed in an `Integer`, the second is the String. It passes that array through `setParameters`. The names `pnIraSzam` and `vogzatTipus` suggest a document number and a type code. The values are really a user id and a card id, so anyone reading the interface or client gets the wrong idea about what to pass. I rename them to `felhasznaloId` and `igazolvanyId` in both `CsoportosBf` and `CsoportosBfClient`.

I keep the types, order and signature shape the same, so the packed array and the request stay the same and existing callers still compile. The server-side implementation probably uses the old names too and needs a look, along with any docs. A test should pin down that the first parameter is sent as an `Integer` and the second as the given String, in that order.